The test harness can only build a machine in memory and run code poked into RAM. It cannot exercise the path a user takes: starting the emulator window from ROM files on disk, optionally with a snapshot or disk image. Tests for that path need ROM and snapshot files to exist on disk, including a minimal snapshot that resumes given code in a known screen state. The cleanup after each test also assumes that any machine a test holds is running on a thread the harness started. The harness should cover these tests without hanging or misbehaving on cleanup.

Right now `run` and `start` are static. `start` creates a daemon thread for `cpu::execute` and returns it, but nothing remembers it. The `@After park` method decides whether to pause the emulator by checking `cpu == null`. That works only while every test that sets `cpu` also runs it through `start`. The new start-up test breaks that assumption. It launches `cpc.main` on its own thread, and `main` calls `execute` itself. The test then takes `cpu` from the window it finds. Other tests may build a machine and set `cpu` without ever executing it. For those, `park` would call `pauseOrResume` and wait on `within` for a `pausedThread` that never appears. So the real question for `park` is whether a thread was started, not whether a machine exists.

I'll add a `thread` field and make `run` and `start` instance methods that store into it. The start-up test can assign the same field when it spawns `cpc.main`. `park` then returns early when `thread` is null. I could keep the methods static and have every test set `thread` by hand, but that moves the bookkeeping onto each caller. Since the test classes extend `harness`, unqualified calls to `run` keep compiling. Any caller that uses `harness.run` as a static call will need a look.

For files, I'll add a helper that writes a temp file of a fixed size starting with the given bytes and pads the rest with zeros. It marks the file `deleteOnExit`. That covers the 0x8000-byte OS ROM and the 0x4000-byte AMSDOS ROM that `main` loads by path. `size` has to be at least the number of bytes given, or the zero-fill array has a negative length.

For snapshots, I'll build the SNA image as ints: a 0x100 header followed by 64K of RAM, with the code copied to 0x100 + pc. The header carries the signature and version 1, the PC, and pens 0 and 1 as 0x04 and 0x0a. It also sets 0x8d at 0x40 for mode 1 with both ROMs off, 0xc0 at 0x41, and CRTC R1, R6, R9 and R12 at 40, 25, 7 and 0x30. The PPI control at 0x59 is 0x82. This matches the `screen` table in the tests, so a loaded snapshot should render the same first pixels as the ROM path. Tests should check that the start-up path shows yellow then dark blue pixels and that the window title is "Amstrad CPC". They should also check that keys reach the emulator through the frame, and that `loadFile` with a snapshot file resumes the code.